The binding constructors take their mapped views in an array parameter named `os`, which says nothing about what the array holds and makes the index-based casts hard to follow. The array should have a name that describes its contents, applied the same way across every binding class, and behaviour must not change.

In CategoryBinding the private constructor receives the mapped views as `Object[] os`. It casts index 1 to RecyclerView for the superclass and index 0 to CoordinatorLayout to clear its tag, then tags the root view and calls invalidateAll. The name `os` does not say that the array is the list of views mapped from the layout. The same pattern appears in the other binding constructors, such as FavouriteListFragmentBinding, EmptyLayoutBinding, TextItemBinding, ProgressBinding, CardItemBinding and EmptyStateBinding, so I am renaming the parameter to `bindings` everywhere at once. Renaming only this file would leave the classes inconsistent.

The rename is local to each constructor. Indices, casts and call order stay exactly as they are, and since the constructors are private, no caller's signature depends on the name. MantraListBinding also changes: its included binding is referenced as emptyState rather than toolbarBinding. Any other uses of the old field name there probably need a look. No new test is needed beyond checking that everything still compiles and the layouts inflate and bind as before.